In the store promotion flow, a shop owner builds a "满赠" gift by picking products in the gift picker. Besides tapping the add button, they can tap a row's count and type a number in a small dialog. Nothing checks that a typed count stays on the row it was typed for, or that the next tap on add continues from it. A count landing on the wrong row, or being reset by the next tap, would silently produce wrong gift rules. We want an automated test that walks this path and guards against such regressions.

The promotion test class already logs in, opens the main screen, goes through "优惠满赠" to the gift list, and checks that a saved gift shows up with its threshold text and "进行中" status. It never reaches the gift picker, so the per-row count there is untested. I will add a test that follows the same route: set the shop level to "5" as the feature probably requires, log in, seed a product through ShopDay.addProduct, go from the gift list's tv_add to AddNewActivityGiftActivity, then tap tv_gift to open NewSeleteGiftProOrSerActivity. The row shows as "【皇家】猫砂" rather than the plain "猫砂" I seed. The prefix probably comes from how the picker formats names, so I match the displayed text.

On that row I tap tv_item_add once so the row holds a count. Then I tap tv_number, take the dialog from ShadowDialog.getLatestDialog, type "5" into clear_edit and confirm with "确定". Two checks follow. The row's tv_number must read "5", and one more tap on tv_item_add must give "6". The second check matters most. A count that only updates the displayed text, and not the row's stored value, would pass the first check and fail the second, because the add button would then build on the old count.

I look up the row again by its text before every action and assertion instead of keeping a view reference. The picker list probably rebinds or reuses row views after data changes, and a stale reference could hide exactly the row mix-up this test is meant to catch. I call settle() after each click in the picker so dialog and adapter updates finish before I read the views. The new imports are Dialog, TextView, ShadowDialog and the picker activity. No production code needs to change for this.